The doublexp command fails when it is run from the console or by a command block, because the command handler assumes every sender is a player. It should work for any sender. It should also stop echoing the command's usage text after it has already been handled.

Right now onCommand casts sender to Player as its first statement. That runs before the command name is checked. So any non-player sender, the console included, hits a ClassCastException before "doublexp" is even looked at. Toggling double XP is a server-wide setting, so it makes sense to run it from the console. The handler also ends with return false, which makes Bukkit print the usage string even after the command did its work.

I could guard with an instanceof check and reject non-players, but that would block a legitimate use. Instead I keep the local p but type it as CommandSender. For that to compile, the body must call only CommandSender methods, probably sendMessage and hasPermission, so I need to check that nothing player-specific is used. The Player import then goes away, and the final return becomes true. A test should run doublexp from the console and check that it neither throws nor prints the usage text.